ImageFileUtils has two public decoders, decodeBitmap and decodeScaledBitmap, that only forward to decodeSampled with the same arguments. Callers mix the three names for one operation, which is confusing to read. Remove the redundant wrappers and have every caller use decodeSampled directly.

In CompanyDetailActivity, the screenshot listener's delayed handler calls decodeScaledBitmap twice. The first call decodes the captured file with width and height 0 before saving it to PhotoPicker.screenshotPath. The second decodes the saved copy at the preview ImageView's current width and height. Both wrappers in ImageFileUtils pass their arguments straight to decodeSampled, so swapping the name keeps the same activity, path, dimensions and sample flag, and behaviour should not change. Keeping the aliases as deprecated would leave the duplication in place, so I am deleting them outright.

Once they are gone, every remaining caller breaks the build. JobDetailFragment uses decodeScaledBitmap in the same screenshot pattern, and EditPicturesActivity uses decodeBitmap. Other callers probably exist too, so I should search the project for both names. A test can check that the preview and the saved file still come out the same as before, including when the ImageView has not been measured yet and reports 0 size.